The other-format file screen no longer builds against the reworked shared base activity and its view model. Both now have a more Kotlin-style API. The screen should compile again, and deleting a selected file should still offer the "also delete the local copy" checkbox exactly when the file is downloaded.

OtherFormatActivity passes its layout to GNAct with the named argument layoutId. In the delete confirmation it calls viewModel.isDownLoad() to decide whether to turn on checkMode, with the checkbox defaulting to true and the local-copy hint. The base activity's constructor parameter is now called layoutResId. The view model exposes the downloaded state as an isDownLoad property instead of a function. So both call sites break. The same kind of migration is happening across other screens, such as getters turning into properties and helpers turning into extension calls.

The fix is to follow the new names rather than add compatibility overloads back into the base classes. That keeps one API. I also update the comment that mentions isDownLoad() so it matches the property. The dialog logic itself stays as it is. A check should confirm that the checkbox appears, pre-checked, only when the file is downloaded, and that otherwise the plain confirmation shows.